The in-app update code is hard to read and maintain because it refers to Play Core and RxJava types through short, unclear names. Those references should use the libraries' real, readable public types, with the current update behaviour left unchanged.

Right now AppUpdateImpl creates its two listeners with c.a<a_2>() and c.a<Exception>(), importing io.reactivex.h.c and com.google.android.play.core.a.a_2. Judging by the factory interface and provider, c is used as an RxJava subject, because onNext is called on it, and a_2 is the update-info object whose c() is compared against 2 and 3. Nobody can tell that from the names. I want these to read as PublishSubject.create<AppUpdateInfo>() and PublishSubject.create<Exception>(). Renaming only this file is not possible, because the listeners are handed to AppUpdateManagerFactory.setupAppUpdateManager and their types have to match.

So AppUpdateManagerFactory's signatures and AppUpdateManagerFactoryProvider change together, moving to AppUpdateManager, getAppUpdateInfo, addOnSuccessListener/addOnFailureListener, startUpdateFlowForResult and updateAvailability(). Behaviour has to stay identical: the same 2 and 3 checks and the same dropping of null infos. Other callers of these types, and any tests that mock these listeners, probably need the same updates. A test should check that an available update emits on onSuccessListener and that a failure emits on onFailureListener.